The basket item-options bottom sheet's members injector takes nullable LocalizedStrings, ViewModelFactory and ImageManager parameters. It also writes the string loader into stringProvider. The fragment now exposes this dependency as resourceProvider. Injection should target the fragment's current properties and take non-null dependencies, so injection stays consistent and compiles.

Today injectStringLoader assigns the loader to instance.stringProvider, and its comment says so. All three inject functions declare nullable parameter types: LocalizedStrings?, ViewModelFactory? and ImageManager?. The fragment's string dependency is now called resourceProvider, so the old assignment targets a property that probably no longer exists. The nullable types also mean a null could be written into properties that are most likely declared non-null. The sibling package item-options injector already stores its string loader as resourceProvider, and it takes non-null parameters throughout.

I am making the parameters non-null and pointing the string loader at resourceProvider. I am also updating the comment so it names the right field. I am keeping direct property assignment, like the other injectors, rather than going through a setter. I still need to check that BasketTransactionItemOptionsBottomSheetFragment declares resourceProvider, viewModelFactory and imageManager as mutable and of matching types. A test should inject each dependency and assert that the same instance lands in the expected property, especially resourceProvider.